When a member files a problem through customer service's "contact" and staff later answer it, the answer should show up in the member's messages on its own while the member stays signed in. The member should not have to refresh or sign in again. We need a test that pins this behaviour down so it cannot quietly break.

The rating tests already sign a member in and file a problem through fileAProblem. The staff side is driven by ServiceApi timing fields: staffCloseMillis is reset to 0 in teardown, and staffTakeMillis controls when staff pick a problem up. Nothing yet checks that staff's reply reaches the member's message list as it would on a real phone. On a phone, delivery probably goes through TddPayService, which the home screen starts, and then through MessageDBManager into MessageActivity.

I'll add a test that initializes CommonLibraryApplication and clears MessageDBManager's static openHelper. The static helper probably keeps a database from an earlier test, so clearing it stops stale rows leaking in. Then the test files a problem, starts TddPayService the way the home screen does, and opens MessageActivity. I set staffTakeMillis to 0 only after the screen is up, so the answer arrives while the member watches. The test waits until the rv_message_data RecyclerView contains "客户服务". The test has no real window, so the rows must be measured and laid out on every poll, or they are never bound. Another test in the same change does something similar for chest rooms, which also start the service by hand.